On the return-ticket screen, the error handler for the cancel call's flow does not run when that flow fails. It sits on each emitted value instead. A failed cancel should replace the progress item with an OTHERS error rather than fail uncaught, and the other return flows need the same fix.

Today LoadTicketDetailsLambda chains the cancel result flow through onEach(StoreResultLambda) and then onEach(ReturnFlowHandler(viewModel, 3)). ReturnFlowHandler's shape is (FlowCollector<Nothing>, Throwable), which is a catch handler. Attaching it with onEach is wrong: it is not invoked on failure, so an exception from the cancel call is probably not handled by it at all, and the screen never gets the kind-3 OTHERS error. The fix is to attach it with catch instead. It stays after the StoreResultLambda step, so it also covers failures raised while storing the result, and a successful emission still only updates resultRef. ReturnTicketLambda (kinds 1 and 2) and FetchTicketLambda (kind 0) make the same mistake and need the same fix.

The imports also need updating. ReturnError now comes from app.error. TicketSubtype and TicketType become aliases for BookRepository and ApiClient, which fits cancelBook taking an ApiClient and a BookRepository.

A test should check two things. First, a flow that throws leads to the progress item being replaced by the error. Second, a flow that succeeds stores its result in resultRef and never calls the handler.